SpaceNotificationConfigManager still imports XmlParseException from the old parser package and reads the application context through SystemUtils.context. Other classes are moving to one shared naming for the global context and XML exception. This file needs to follow that naming so it compiles and stays consistent with them.

Today the config manager reads its context with SystemUtils.context inside a try block that catches every failure, so construction never throws. It then hands that context to SystemUtils.parseAssetXmlRoot. It also imports XmlParseException from parser. Across the project, callers are moving to SystemUtils.appContext: the keyguard listener, the permission clone factory, the traffic and database classes, and the privacy activity. XmlParseException probably now lives under app.xml. Left alone, this file would keep using the old names and drift out of line with the rest.

The fix is only a rename: import XmlParseException from app.xml and read SystemUtils.appContext. The null check with the "getContext()" message stays, and so does the catch-all behaviour, where configs stored before a failure remain in the map. I still need to confirm that every other reference to XmlParseException in this file resolves against the new import. A test should check that the manager still builds its config map from the asset XML.